The click listeners in the search and main screens cast the activity's presenter to a concrete presenter class (SearchPresenter, ResourcePresenter) on every call. They also use raw lists with element casts. This is noisy and fragile: a wrong cast fails only at runtime. The listeners should call presenter methods and read list elements directly, with the compiler checking the types, and click behaviour should stay exactly as it is.

Today SearchProgramClickListener casts activity.presenter to SearchPresenter before calling loadMainChannel for a type-0 row and loadEquipment for a cast-button tap. That only compiles because the field is declared with a more general type. The sibling listeners follow the same pattern, and MainBannerPageClickListener casts both its presenter and every banners element. The cause is that the activities expose the presenter without its concrete type, and MainBannerPageClickListener declares its banners list as a raw List. The fix belongs there: the activity's presenter field, probably a generic parameter or declared type in a shared base class, needs to carry the specific presenter type. Those files still need a look. Once that holds, the casts and the SearchPresenter and ResourcePresenter imports can go.

I could keep the casts and simply tidy around them, but that leaves the unchecked runtime cast in place. Typing the field lets the compiler catch a mismatch, so I prefer it. The branching in each listener, including the banner's blockDesc/contents conditions, stays as it is, with only the casts dropped. A test should confirm that type 0 still triggers loadMainChannel with the result's id, and that a cast-button tap still calls loadEquipment with the same arguments.